If a user taps Apply in the cancel-order dialog and closes the dialog before the server replies, the reply handler assumes the dialog is still attached to an activity and crashes the app. Closing the dialog early should be harmless, and the cancellation should still reach the server.

In CancelOrderDialogFragment, both onDataReceived and onFailure cast getActivity() to AppBaseActivity right away, to cancel the loader and to show a toast. Once the user dismisses the dialog while the request is in flight, the fragment is detached and getActivity() returns null, so the callback throws. The simplest fix is to return early from both callbacks when getActivity() is null. The loader and toast belong to the activity, and a detached dialog has nothing left to update. Cancelling the request on dismiss is another option, but the server may already have acted on it, and the user did ask to cancel, so the reply should just be ignored. Whether the loader can outlive the detached dialog probably needs a look.

The test in AccountTest opens MyOrdersFragment with one COD order, taps cancelOrderIV, taps applyBtn, and dismisses the dialog at once. It then waits until the server store records the order as CANCELLED, and idles so the late reply is delivered and must not crash.